The order module's view-providing factory, like its sibling factories, refers to Dagger types under unclear short names (dagger.internal.b and c). They probably do not match what the Dagger runtime the project builds against exposes, so the factories are hard to read and may not compile or wire into components. It should use Dagger's standard factory and null-check API, with the same behaviour.

Today LookGrabOrderListModule_ProvideLookGrabOrderListViewFactory implements b<LookGrabOrderListContract.View>. Its get() passes module.provideLookGrabOrderListView() through c.a with the message "Cannot return null from a non-@Nullable @Provides method", and create(module) returns a b. From how they are used, b is the factory interface and c.a is a not-null check. Renaming only this file would leave the DI graph inconsistent, so I'll switch every factory in the package together: the view factories for SystemMsg, SetOrganName, WaitReviewed, ShowSignbill and OrderIng, and the model factory. The model factory also replaces javax.a.a_2 with javax.inject.Provider.

I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<LookGrabOrderListContract.View>, and return Factory from create. get() calls Preconditions.checkNotNull with the exact same message. I'll keep the module call and the null check as they are rather than rewrite the class, so the behaviour does not change. The component code that calls create() and stores the result still needs a look, because the declared return type changes. A test should check two things: get() returns the module's view, and when provideLookGrabOrderListView() returns null, get() throws a NullPointerException carrying that message.